The student-side screen tests cover classify, recommend, login and course detail flows. They do not cover the e-book path. That path starts with the first home tile and opens the courseware shop. From there the student picks a book such as 古诗词精读, opens its detail page, signs up, and presses read, which should launch the book reader. Afterwards the book should appear in the reading history under "my information". A regression anywhere along this path would go unnoticed today. The wanted outcome is one end-to-end test that walks the whole flow against the server and fails clearly at the step that breaks.

The existing tests in StudentScreens1Test start home with startHome(), log in, tap grid or list items by id and position, and follow the started activity with follow(). They wait on visible text with waitUntil and shows. That works when the target sits in a known AdapterView with an id. The courseware shop lists books by category, and I don't want to depend on which list or item layout holds "古诗词精读". So I need a way to tap by visible text. In Screens1Support I add a tapText helper. It finds the first visible TextView containing the text and walks up the parents. If a parent is an AdapterView, it performs a click on the item, or an item click when there is no listener. Otherwise it clicks the nearest view that has a click listener. Then it idles the main looper.

The flow in the test runs like this. It taps homepage_gv position 0 and follows to CoursewareACT. It waits for the category content, then taps the title and follows to DetailBookACT. It waits for "二十首古诗词", taps R.id.sigup, and waits for the "报名成功" toast through ShadowToast. The read button probably starts the Reader for a result, not as a plain start. So the check polls peekNextStartedActivityForResult and compares the component class name to Reader's. I can't use follow() here, because Reader comes from another package and may not run under Robolectric. Checking the intent pins down the real behaviour: pressing read launches the reader.

For the history step, I click ll_myinformation on the home activity directly, because it is a tab switch and not an activity start. I idle the looper so the fragment is attached, then tap my_main_courseware_tv and follow to CoursewareHistoryACT. The final wait expects "古诗词精读" in the history. That assertion ties the read action to the recorded history.

Some edge cases need care. tapText sleeps a short while before clicking, probably because the shop's views may still be settling or debounced. It also throws an AssertionError naming the text when nothing shows it, so a failure points at the missing step. Hidden views are skipped, so text in a gone tab cannot be matched. The new imports are Looper, Reader and the three activity classes.